Two inline comments in the study-record activity, one in the list adapter's binding code and one in the handler's `case -2` branch, describe behavior rather than intent. They add noise, or lean on code elsewhere. They should go, leaving the behavior exactly as it is.

In the adapter, `tv_duration` gets the "学习时长：" label joined with `brick.getImage4()`. A comment above it explains how string concatenation renders a null value. In the handler, `case -2` only calls `swipeRefreshLayout.setRefreshing(false)`. A comment there says the missing toast is fine because a toast is already shown before the task starts. That claim depends on code outside this branch, so it can go stale without anyone noticing. I still need to confirm the no-network toast really happens at the call site. If it doesn't, the gap is a separate fix, not something a comment should paper over.

This is a cleanup of comments only. No statements change: the duration text, the `-1` toast and the refresh-stop calls all stay the same. A null duration probably still shows as "null" and deserves its own look. No test is needed beyond confirming the build and the list display behave exactly as before.